In the account detail screen, the method that totals credits and debits and shows the result keeps that result in a local named just `balance`. That name is vague next to the credit and debit totals. It should say plainly that it holds the account's balance, so the code reads more easily. Behaviour must stay the same.

Right now the method goes through a cursor and adds each row's amount to either `crtotal` or `drtotal`. It then works out a local `balance`. If the first character of `actNo` matches one of two prefixes, the local is credit minus debit; otherwise it is debit minus credit. Last, it formats the value and passes it to `showOkMessage` along with `actName`. The generic name `balance` does not tell a reader that this is the net position of this particular account. It could be mistaken for some running or screen-level total.

I am renaming the local to `accountBalance` in its declaration, in both branches and in the `showOkMessage` call. This stays inside the method, so nothing else should need to change, though I still need to check that no field named `balance` is being shadowed here. The logic, the prefix checks, the string wrappers and the message arguments all stay exactly as they are. A test only needs to confirm that the shown message and amount are the same for accounts on both sides of the prefix check.